In the full order list, tapping 邀请朋友 on a group-buy order that is still forming should share the group the same way the group-orders tab does. Today the button there probably does not behave like that, so inviting friends works in one list but not the other.

In the group bargain test, the all-orders list already covers the buttons on a forming group row and on a rider row. On the forming row, tv_pay dials the store's official number, 0580-2012345. On the rider row, tv_pay dials the rider and tv_call is then tapped. The tv_call button on the forming row, which carries 邀请朋友, is not exercised in that list. The adapter probably binds it only for the delivery case, or binds it differently from the orders tab. I want the row to send that tap into the same share path the orders tab already uses, and not build a second share routine that could drift from the first.

The test device has no WeChat, so the observable result of that path is the toast "您还没有安装微信，请先安装微信客户端". I will assert that exact text right after tapping tv_call on the forming row in the all list. This pins the invite behaviour without depending on WeChat. It also sits next to the existing dial checks, so the forming row and the rider row are checked side by side. The rider row's own tv_call handling should stay as it is.